The generated-style view binding classes in this library, such as the one for the list panel layout, do not follow the standard AndroidX view binding contract. They implement and call types with unclear names, use unclear nullness annotations, and refer to resources through `R.Id` and `R.Layout` instead of the usual lowercase resource classes. Because of this they do not fit code that expects a normal AndroidX binding with a `getRoot()` method. I want every binding class to behave as a standard AndroidX view binding, using the usual resource references and nullness annotations. The views each binding finds and its error behaviour should stay the same.

`ListPanelBinding` currently implements an interface called `c_2` and exposes its root through a method named `a()`. It finds child views with `d_2.a(view, id)` and marks nullness with `@M_2` and `@O_2`. What those types are is unclear. It reads ids from `R.Id` and the layout from `R.Layout`, and the class javadoc also says `R.Layout`.

The logic itself is sound. `bind` sets `id` before each lookup, and inside a labeled block it breaks on the first null, so the exception names the first missing view. The button is checked before the list. `inflate` always passes `false` to the inflater and attaches with an explicit `addView` when `attachToParent` is true.

The problem is the contract, not the behaviour. Callers that work with the AndroidX `ViewBinding` interface cannot use these classes. The lookups and annotations are not the standard ones either.

I could keep the unclear types and add an adapter, but that leaves two parallel contracts to maintain. Instead I will implement `androidx.viewbinding.ViewBinding` directly and rename `a()` to `getRoot()`, keeping the narrowed `RelativeLayout` return type. Lookups will go through `ViewBindings.findChildViewById`. I will switch the annotations to `androidx.annotation.NonNull` and `Nullable`, with `Nullable` only on the `parent` argument. Resource references move to `R.id` and `R.layout`, and the javadoc gets the same fix.

I will keep the labeled-block structure, the lookup order and the inflate flow exactly as they are. That way the rename is all anyone downstream has to absorb.

The same treatment has to go to the sibling bindings, at least `ListWithIconBinding`, `ProgressOverlayBinding` and `SettingsBinding`, so the library stays consistent. Any caller that still uses `a()` on a binding needs a look and must move to `getRoot()`. I also need to confirm that the module depends on the AndroidX viewbinding and annotation artifacts. I should also check that the resource classes resolve as `R.id` and `R.layout` in this package. If the `c_2`, `d_2`, `M_2` and `O_2` types end up unused, their removal probably belongs in the same change.

A test should bind a hierarchy that contains both children and check that `button`, `listView` and `getRoot()` return the expected views. A second case should leave out both children and check that the `NullPointerException` names the button, not the list. A third should inflate with a real parent and `attachToParent` true and confirm the root is added exactly once. The single-argument `inflate` should return a root that is not attached to any parent.